Every mapper describes the same two jobs, reading a database row and converting a parsed server reply, but under a different base type and a different method name each time. Response-handling code therefore cannot take any mapper generically. The goal is one shared contract, with RentaTor's behaviour unchanged.

Today RentaTorMapper extends the CursorMapper class, implements CursorMapper.CursorReader<RentaTor> for rows, and exposes the reply-to-model step as convertJsonModels. Other mappers name that step mapList, mapJsonModels, toActivities, toDomainList or convert, and one implements a separate Mapper.CursorMapper. That spread is the problem: nothing can say "give me any converter and I'll turn the list into models." I'm making CursorMapper a generic interface whose fromCursor reads the current row. Its nested CursorConverter<J, T> declares one method, fromJsonModels. I keep the two roles as separate types rather than merging them into one, because a reply step only needs the converter.

For RentaTorMapper that means implementing CursorMapper<RentaTor> instead of extending the class, and renaming convertJsonModels to fromJsonModels. The body stays as it is: a null list is still rejected through Intrinsics.f, and an empty list still yields an empty result. The updateType field still has to be set beforehand. Every caller of convertJsonModels probably needs updating too. A test should check that fromJsonModels produces the same RentaTor list as before, stamped with the current updateType, and that fromCursor still reads rows unchanged.